Comments across the mod carry letter and number labels ("ROUTE A/B/C", "1./2./3.", "Case 1") and banner blocks that add nothing and imply an order that has to be kept up as code changes. Plain descriptive comments are wanted, with no change in behaviour.

In `CradleProgressEngine`, the reward loop picks an `IRewardAction` from `block.type`. It builds an `AttributeModifierAction` for "attribute_modifier", registers a `ConditionalDropRule` for "conditional_drop", and builds an `ItemGrantAction` for "item_grant" only when `allowItemGrants` is set. Each branch has a "ROUTE A/B/C" label. The letters carry no meaning, and adding or reordering a type would mean relabelling. I drop the prefixes and keep each sentence as it stands, including the note on when items are granted and the note about conditional drops adding rules. The branches themselves stay exactly as they are.

The same cleanup applies elsewhere. In `CradleConfig` I replace the numbered section headers with plain ones. In the `AdvancementCradle` constructor I take the step numbers off the registration comments. In `CradleDropManager` I remove the "FLEXIBLE FEEDBACK" banner and the "Case 1" prefix. Only comments change, so the check is that the build still compiles and that behaviour is unchanged.